Several fields and functions carry names that describe the wrong thing. CameraTarget.cameraOffsetY actually holds the sub-tile X offset of the hint arrow, and Crc32State.js5FileCrc is the CRC-32 lookup table. This misleads anyone reading the hint-arrow projection or the teardown code. They should be renamed to say what they hold, with no change in behaviour.

In MenuTargetArrow, the hint-arrow projection passes CameraTarget.cameraOffsetY into the X argument of CameraSmoothing.projectToScreen. It is added to the tile X, which is shifted left by 7. The Y side uses MenuTargetArrow.hintArrowTileYOffset. The packet handler that sets hint arrow type 2 writes 64 into both, so the field is clearly the X counterpart of hintArrowTileYOffset and has nothing to do with the camera. In destroy(), Crc32State.js5FileCrc is nulled, but Crc32State documents that field as the CRC-32 lookup table, and crc32() lazily rebuilds it. So crcTable is the honest name.

I rename the definitions and then update every reference: the projection and destroy() here, the IncomingPacketDispatcher hint-arrow branch, and Crc32State itself. I probably also need a project-wide search, because a Kotlin field rename breaks any caller I miss at compile time. This is a pure rename, so a test should check that the projected hint-arrow coordinates and the CRC results stay identical.